When the app posts a notification that opens an activity, such as the deficiency list or the sync-failure notice, tapping it can deliver the extras of an earlier notification for that same activity instead of the current ones. The screen then opens with stale data, for example an old title. Each notification should open its activity with the extras supplied when that notification was built.

Both PendingIntents in NotificationHelper call PendingIntent.getActivity with request code 0. The flags are FLAG_MUTABLE from API 31 and FLAG_ONE_SHOT below that, and nothing else. Android matches PendingIntents by component and request code and ignores extras. So once a PendingIntent exists for an activity, a later call with an intent for the same activity probably gets back the existing token with its old extras. That is why the deficiency list intent, which puts a "title" extra, can deliver outdated data. DeficiencyPostNetworkConnectionService builds its intent for DeficiencyList_Activity the same way, also with request code 0, so it shares the bug and needs the same fix.

I will OR FLAG_UPDATE_CURRENT into the existing mutability choice. That keeps the matching token but swaps in the new intent's extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the token that notifications already on screen hold. Giving each notification a distinct request code would avoid the clash too, but it piles up separate PendingIntents, and a fixed code already gives one notification per activity, which is what I want. The pre-31 path still combines FLAG_ONE_SHOT with the update flag, and on 31+ FLAG_MUTABLE stays as it is.

A test should build two notifications in a row with different extras for the same activity and check that the launched intent carries the second set.